The test that checks running out of time empties the board and fails depends on the wall clock, and it still prints a debug line on every run. It should put the timer at its last moment directly, so a single `RunTime` call triggers expiry every time. It should also keep the same checks and print nothing.

Right now the test sets `CCCondition_Time.timeLeft` to 10 and backdates `lastTickMillis` by 100 ms from `System.currentTimeMillis()`. It then counts on `RunTime` working out the elapsed time and driving `timeLeft` down far enough to expire. So the result depends on how `RunTime` measures elapsed time, what unit `timeLeft` is in, and real time passing. The `DBG` println that dumps `gameState`, `timeLeft`, `totalTime` and `isShuffling` is left over from chasing this. I could just backdate by a larger amount, but that stays tied to the clock and to the exact arithmetic.

Instead I'll set `timeLeft` to 0, the last millisecond, and `lastTickMillis` to -1, which is probably the "no previous tick" value, so no elapsed-time calculation takes part. I still need to check in `RunTime` that a `timeLeft` of 0 counts as expired (the exact comparison matters) and that -1 is handled as I expect. The debug print goes. The test should still pin down that `CCMaze.isShuffling` is true right after `RunTime`, and that `CCGame.nextGameState` is 5 after 70 frames.